Several observers and listeners, SysMessageRefreshObserver among them, read static fields into locals that are never used, such as SysMessageFragment.initialIndex and LogConfig.level. These dead reads clutter the callbacks and hint at a dependency that does not exist. Drop them without changing behavior.

In SysMessageRefreshObserver.onChanged, the first thing done after casting the value is to copy SysMessageFragment.initialIndex into a local `i`. The failure branch does the same with LogConfig.level into `logLevel` right before Log.e. Neither local is read again. Log.e is called only with the tag and the message string, so the level value has no effect on it. The same dead reads appear in the other fragment callbacks, the message parsers, the FCM token listeners and PdfView. I want to clear them together so the pattern goes away everywhere instead of staying half-fixed.

The one thing to watch is that reading a static field can trigger class initialization. Dropping the read might therefore change when SysMessageFragment or LogConfig gets initialized. SysMessageFragment is probably already loaded whenever one of its callbacks runs. Still, I should check that LogConfig's static initializer has no side effects the log path depends on. A test should pin down the existing behavior. On success, the Success data goes to adapter.addData at index 0. On failure, exactly one error log goes out under the "SysMessageFragment" tag with "refreshData " plus the result, and the adapter is left alone.